In the calendar drawer panel, clicking the dismiss area, a menu entry or a calendar's settings button should close the sidebar. The host's callback takes a flag rather than a route string, so the panel can't pass it to these drawer actions. It should accept such a callback.

PanelContentLambda receives the host's callback as `navigate`, typed `(String) -> Unit` in the content function's signature. When it unpacks its captured values it casts `fifth` to that same type. The drawer actions I want to wire up take that callback as an `(Any?) -> Unit` and call it with `false` to clear the host's sidebar flag: the dismiss action, the menu entries through ActionRunnable2, and the calendar select action that then opens the edit dialog. A `(String) -> Unit` is not a subtype of `(Any?) -> Unit`, because function parameters are contravariant, so the panel can't hand its callback over.

I'm widening both the parameter and the cast to `(Any?) -> Unit` instead of adding a separate `Boolean` callback, because the new actions already expect that type. Since the cast is unchecked under erasure, it won't fail at runtime either way, so the type only matters at compile time. Other callers that pass a `String` route still need a look to make sure they accept `Any?`. A test should check that each drawer click calls the callback with `false` and closes the drawer.